In the NPC editor, the "Go to camera" button on the Camera tab and the "Go to NPC" button are meant to bring the player to the selected camera or to the NPC. The server does move the player, but while the editor is open its orbit view stays where it was. The player is somewhere new and the editor still looks from the old spot, so the move seems not to have happened. After either button, the editor's view should look from the player's eyes at the new position. This needs an in-game test that checks both client and server.

Today OrbitController sets desiredCameraPos from the player's eye position only when it is not yet active. When the editor opens, it copies the player's x, y plus method_5751, and z, along with yaw and pitch, so opening the editor does not jerk the view. After that, desiredCameraPos belongs to the orbit controller alone. The Go to buttons ask the server to move the player, and the client player follows. Because active is already true, nothing re-seeds the view, so the editor keeps showing the old vantage point.

The cause is that "active" is the only trigger for re-anchoring. One option is to have each Go to button reset the controller directly, through a deactivate call or an explicit reset. That ties the buttons to client-side timing: the button fires before the server's position packet arrives, so a reset at that moment would re-anchor on the old position. It is more robust for the controller to notice for itself that the player has moved away from where the view was last placed. So on each update I compute the eye vector. If the controller is inactive, or the squared distance from the eye to desiredCameraPos is more than 1.0E-6, I re-seed the position, yaw and pitch from the player. Any server-driven teleport then applies, whatever caused it.

The edge case I have to think through is whether the orbit itself ever moves desiredCameraPos away from the player's eye while the player stays still. If it does, this check would snap the view back every frame. I need to check how the orbit movement code updates the player, and confirm that it keeps the player at the view with the eye height subtracted, so the two stay within that tolerance. That is probably the case, because the editor's view is meant to be where the player looks from. Still, it needs a look before I rely on it. Floating-point drift is the reason the threshold is small but not zero.

Nothing else in the editor should need to change, because the buttons already exist and already move the player on the server. The new test lives in EditorToolbarCameraTest, alongside the snap and guide tests. I'll widen the class comment to cover the Go to buttons.

The test spawns a camera through SpawnCameraPayload, placed offset from the player at the default fov. It finds the new camera's UUID by comparing against the list of cameras that existed before, then selects it. Next it opens the Camera tab and clicks "Go to camera" the way real input does: it moves the cursor in window pixels, scaled by the GUI scale and the editor's render scale, then sends a left mouse key press. After that it checks three things. The client player is at the camera position, the server player is there too, and OrbitController.getDesiredCameraPos equals that position plus the eye height, all within 1.0E-6. It then does the same with "Go to NPC" on tab 0, checked against the npc's position.

Selecting a camera while the editor is open renders its live preview through OpenGL, so the test is skipped with assumeTrue when DISPLAY is unset. A finally block closes the screen and puts the player back at its start position, yaw and pitch, so later tests begin from a known state.